Weather updates misbehave when the user picks several airports in quick succession. A new request can hang while it waits for the batch already under way, and the last airport picked may never get its METAR. Reports are also unreliable in other ways. A retried FTP download can append to bytes left from a failed attempt. Reports with "\r\n" line ends are split wrongly, and the last character of a final line is lost. Worker FTP connections are never closed. A newer request should cleanly replace the running batch, and every stored report should be exactly what the server sent.

When a new request arrives, the fetcher stops the current one by cancelling the timer and looping over the running pieces. The workers of the RPC and sync batches are never told to stop, though. They keep draining stations. The waiting loop then calls `rpcUpdateThread[i].join()` while it holds the lock on `mWorkQueue2`, as the surrounding code suggests. A worker has to take that same lock to poll the queue before it can notice anything. So the joiner waits on the worker, and the worker waits on the lock. With requests arriving back to back, this hangs.

I'll make two fixes. First, I'll call `setMustStop()` on every worker of both arrays when a batch is stopped, so each one finishes its current station and exits. I guard on the arrays being null, because a batch that never started has none. Second, I'll replace the join with `mWorkQueue2.wait(10)` in the same `isAlive()` loop. Wait releases the monitor, so a worker can take the lock, poll, see it must stop and end. The short timeout means I don't depend on anyone calling notify. Releasing the lock before joining would also work, but it means reorganising the synchronized block. Keeping the loop and the InterruptedException retry is the smaller change. Workers should also end their session once their loop is over, so I'll disconnect `mFtpClient` there. I'll wrap that in a catch, and a client that never connected closes nothing.

The download path has its own problem. `retrieveFile` writes into `os` on every attempt: the first try, the retry after an exception with a fresh client, and the retry after a false result. Nothing clears the buffer between attempts, so a partial transfer followed by a good one leaves both in the report. I'll reset `os` right before each `retrieveFile`. That also covers whatever the previous station left behind. When an exception forces a new `FTPClient`, I'll disconnect the old one first so its socket isn't leaked.

`readLine` is off by one. In the current loop `c` trails `endPos`, and the length subtracts one. That works for "AB\n", but a last line with no terminator loses its final character: "CD" comes back as "C". A "\r\n" pair stops at the '\r' and leaves `pos` on the '\n', so the next call asks for a negative length and throws. I'll scan until `endPos` hits a line end or `count`, and take exactly `endPos - startPos` bytes. I'll skip a following '\n' only when a '\r' was found and there is room, then put `pos` one past the line end. An empty buffer still returns null. I'll correct the doc comment to use the "AB\r\nCD" example.

Elsewhere, the loader's `updateTaf` writes the TAF publish date into `metarObsTime`, which clobbers the METAR observation time. It needs to write `tafIssueTime` instead. That file also leaks a cursor in `getParameter` and streams in the asset copy error path, and I'll close those while I'm there.

For tests, I want to fire many `ensureUpdated` calls in a row, each listing several airports and ending with one that has a known report. The run must finish, and that last airport must end up holding exactly its METAR. A loader test should store a METAR and then a TAF, and check that the observation time and the issue time each keep their own value. `readLine` on "AB\r\nCD" should return "AB" and then "CD" in full.